The lockout alert code no longer compiles cleanly against the current alert, radio-frame and state APIs. The mismatch is in the permission hierarchy and in the lockout-removed flag on the no-lockout state. The alert pipeline needs to build again, with exhaustive, type-checked handling of permission values and correct lockout labels.

Today AloPermission is an abstract class with three objects: NotAllowed, Permitted and Granted. The comment notes that Permitted and Granted both allow lockout, so allowsLockout alone cannot tell them apart. Callers therefore have to branch on the concrete object, but an abstract class does not let `when` check that all cases are covered. Making it sealed fixes that and closes the hierarchy to the three known cases. The sample class's deviceLockout already returns AloPermission.NotAllowed, not the old Unlocked.instance. I'd rather seal the class than add a new discriminator field, because the objects are already the natural cases.

Separately, lockoutLabel reads value.lockoutRemoved on LockoutState.None, but the property there is now called wasRemoved. I rename the read and leave the label text unchanged. Other `when` expressions over AloPermission probably still need a look, since any that add an else branch could drop it. A test should pin down that None with wasRemoved set yields "LO removed" and otherwise null, and that AutoLockout, ManualLockout and PreAutoLockout keep their labels.